The release-date picker dialog wires its year, month and day wheels and its confirm and cancel buttons to five listener classes whose names are just the dialog's name plus a number. Nothing in those names says what each one does, so a reader of the setup code or a stack trace has to open each class to find out which one rebuilds months, which rebuilds days, and which closes the dialog. Each listener should have a name that states its role, with no change in how the dialog behaves.

In the dialog's setup code, the year wheel gets `SelectReleaseDateDialog$1`, the month wheel `$2`, the day wheel `$3`, the confirm button `$4` and the cancel button `$5`. All but `$3` take the dialog in their constructor. Going by their doc comments, the year listener rebuilds the month list so the current year only offers months that have passed. The month listener rebuilds the day list for the chosen year and month. The day listener does nothing, because the day is read only on confirm. Confirm reads all three wheels, reports the result and closes the dialog. Cancel closes it without calling the callback. The behaviour is fine. The problem is that the numbered names hide it, and the dollar-sign form is unclear and easy to confuse with compiler-generated inner class names.

I plan a pure rename: each class gets a role name (year, month, day, confirm, cancel), its own file follows the name, its constructor follows the name, and the five call sites in the dialog use the new names. The code suggests another route, which is folding these back into anonymous classes or lambdas inside the dialog. I'm not taking it. The month and year listeners hold a reference to the dialog and reach into its state, so inlining them would change how that state is accessed and make the setup method much longer. Renaming keeps every body exactly as it is.

Anything else that refers to the old names needs a look, such as keep rules or other classes, since a missed reference would break the build or a reflective lookup. A test should pin down that:
- changing the year rebuilds the months;
- changing the month rebuilds the days;
- confirm reports the selected date and dismisses;
- cancel dismisses without invoking the callback.